The scheme handler that turns app links into screen navigation is very hard to read and maintain. It calls the router, the string lookups, the JSON serializer and the logger through opaque one-letter names and a separate string-id holder, so nobody can tell what a call like `.a(...)` or `.t()` does. I want it rewritten to use the routing library's, Gson's and the logging library's normal public methods, and the module's ordinary string resources. Every scheme must still open the same screen with the same extras, flags and context, and log in the same way.

Today every navigation in the helper goes through chains like c.a.a.a.c.a_2.b().a(path).t(). The path comes from context.getString(StringIds.…), and extras are attached through an overloaded a(key, value) on a request object of type c.a.a.a.b.a_2. Flags go through c(...), and the request is dispatched with either t() or a(context). The link-block branch logs with h.a.a_2.b(gson.a(linkBean)). The logic itself is fine. The problem is that the names say nothing, so nobody can check that a scheme passes the right extra type or dispatches the right way.

The calls have a clear one-to-one mapping onto ARouter's public API. b() is ARouter.getInstance() and a(path) is build(path), which returns a Postcard. t() is navigation() and a(context) on the request is navigation(context). c(flags) is withFlags. The string holder maps onto R.string with the same keys, Gson's a(...) is toJson, and the logger becomes Timber. I'm choosing this direct mapping over a shared "navigate to path" wrapper. A wrapper would hide whether a case used navigation() or navigation(context), and those differences have to survive the change.

The part that needs care is the overloaded a(key, value). The replacement has to be chosen by argument type. message_inbox_type, point_activity_detail_activity_id, coupon_activity_detail_activity_id and my_point_detail_point_id all take ints, so they use withInt. my_shop_order_record_order_no takes a String orderNo, so it uses withString. In the default branch, is_intercept becomes withBoolean and intercept_scheme_url becomes withString. Picking the wrong typed setter would compile but give the receiving screen an extra it can't read, so I'll check each one against the variable's declared type. The extra keys stay exactly as they are.

Dispatch differences matter too. The home scheme and both order branches currently dispatch with the context, and they must keep using navigation(context). The home branch also keeps FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP through withFlags. Everything else keeps the context-less navigation(). The LoginChecker.loginCheck calls don't change apart from their string lookups, and that includes the member-home call that passes the same flag pair. The app_scheme comparison in the entry method also moves to R.string.app_scheme. For the link-block log I'll use Timber.e(gson.toJson(linkBean)), so it stays a single log call of the serialized bean.

This can't be done in this file alone. The same router and string-holder usage appears in the home and base button-id managers and in the coupon activity list screen, and those move the same way. The build needs the ARouter and Timber dependencies wherever they aren't declared yet. Every key this helper reads, such as router_news_newslist, router_edm_edmlist, router_home_home, router_my_shop_order_record and app_scheme, probably already exists as a string resource in the base module, but I still need to check that before removing the old holder.

A test should feed one URL per scheme host into openMMRMScheme and capture the outgoing Postcard. It should assert the path, each extra's key, type and value, the flags, and whether a context was passed. The default branch needs its own check for is_intercept being true and intercept_scheme_url equal to the input. The entry method should still send a URL with a foreign scheme to ACTION_VIEW instead of the router.